Blood pressure readings sent to the backend come out reversed. A patient who enters systolic 120 and diastolic 80 is saved as "80/120 mm Hg". This happens when vitals are fetched, added or updated. The reading should follow the medical convention, systolic over diastolic, so clinicians reading stored vitals do not misread them.

In VitalsViewModel the string for VitalsRequestDataModel.bloodPressure is built in three places: getVitalsData_2, addVitalsData and updateVitalsData. Each one puts bloodDiastolic first and bloodPressureSystolic second, then appends " mm Hg". So every request sends the pair in the wrong order. The fix is to swap the two values in all three places, keeping the separator and unit suffix as they are. Pulling the formatting into a shared helper would stop the three copies drifting apart again. But the ask is only the ordering, so I am keeping each builder as it is and fixing each one.

updateVitalsData reads from vitalsData with safe calls rather than inside a let block. If vitalsData is null it still produces "null/null mm Hg", and that stays as it is. Records already stored in reversed form are probably out of scope here, though whoever reads them may need a look. Any code that parses this string back into two numbers probably assumes one order and should be checked. A test should set systolic 120 and diastolic 80 and confirm that all three paths send "120/80 mm Hg".